Our suspend-lambda classes, SuspendingEmitter among them, extend a local SuspendLambdaBase instead of the standard library's coroutine suspend-lambda base. They should extend the real Kotlin base type so they behave as ordinary suspend lambdas and match what the runtime and debugging tools expect.

Right now SuspendingEmitter derives from SuspendLambdaBase(2, completion) and also implements Function2<CoroutineScope3, Continuation<Unit>, Any?>, overriding create to build a fresh instance. The same pattern repeats in QueryUpdater, ItemMapper, DispatchingSuspendLambda, SourceLoop, DelayedCheck, CollectFlowCoroutine and SuspendLambdaHost. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, which takes the same arity and completion constructor arguments. That should make the swap a one-token change at each superclass call, with the existing create and invokeSuspend logic left as is.

SuspendLambda is internal to the stdlib, so every file using it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Each file has to be touched. Whether the local base can be deleted depends on whether anything else still references it, and that still needs a look. One thing to check is that create's signature still overrides the stdlib member. A test should start SuspendingEmitter through create and invoke, and confirm it completes or suspends the same way it did before.